The create-component-order screen no longer lines up with the shared snackbar handling, the image bottom sheet, the order data's validity check and the snackbar delegate, all of which have been simplified elsewhere. Bring the screen in line so it builds again and keeps behaving as before: images get added, errors show the default snackbar, and the send button tracks validity.

Today the screen calls HandleSnackbar with the view model, the context and a snackbarDelegate. It wires the bottom sheet through onAddImage and onShowError, reads state.data.isValid as a property, and showDefaultError passes the message to showSnackbar as snackbarModel. The shared pieces have moved on. HandleSnackbar now takes only the view model, as other screens such as ComparisonDetailScreen already call it. The bottom sheet's error callback is now onError, and its image callback can hand back a null bitmap. Validity is a function on the data, and the delegate's parameter is now snackbarMessage.

I'll adapt each call site in place rather than adding shims around the old signatures. The null bitmap is the one real behaviour question. I'll forward only non-null bitmaps to onAddImage, so a null is dropped quietly. Whether a null should instead raise the default error still needs a look. showDefaultError keeps using the captured snackbarDelegate and context. A test should check three things: a null bitmap never reaches the view model, onError shows the default error message, and the send button's enabled state follows isValid().